The registration chat has several small bugs that add up to a flaky flow. The random selfie prompt only ever picks from the first nine entries, so any later ones are never shown. Opening the date picker can crash if the screen is already detached. The keyboard does not adapt properly for passport, email and name steps. Empty messages appear as blank chat bubbles. The passport check accepts input with a decimal point. Sound players are never freed when the view goes away. After finishing registration, the flow does not end up in the expected follow-up state. All of these should behave correctly.

The selfie branch picks a prompt with `random.nextInt(9)` and passes the index to `mListSelfie.get(index)`. That only ever yields 0 through 8, so entries past the ninth are unreachable. If the list were ever shorter than nine, it would throw. Bounding by `mListSelfie.size()` fixes both cases, and the comment above it should say so. An empty list would still make `nextInt` throw, but the list is presumably always populated by this point; I'll keep that in mind rather than add a fallback.

The date picker branch calls `getActivity().getFragmentManager()` unconditionally. If the controller is detached when this runs, that is a null dereference. The sibling branch posts `mShowDatePicker` with a delay, so this path can probably be reached after the view is gone. Guarding with `getActivity() != null` and skipping the show is the least invasive option. Showing nothing on a detached controller is the only sensible behaviour.

The two places that post `mFinishRegistration` disagree. One sets `mTypeAction = 0`, and the Wait-stage path sets nothing at all. Other delayed actions, such as the date picker one, set `mTypeAction = 1` before posting. `mFinishRegistration` or whatever runs after it probably branches on `mTypeAction`, so a stale or zero value sends the flow down the wrong path. I'll set it to 1 in both places so both finish paths agree. I still want to check how the runnable consumes the value to confirm 1 is the intended marker.

In `onDestroyView` the controller already dismisses the date picker and removes `mUpdateDataState`, but it leaves `mp` and `mp2` alone. These look like media players, since they support `release()`. Leaving them alive leaks native resources each time the view is torn down. I'll release each one if non-null and null the field, so a later recreation starts clean and a second destroy cannot release twice. This has to happen before `super.onDestroyView`.

In `changeKeyboard`, the Passport, Email and name stages pass bare flags or variations such as `TYPE_TEXT_FLAG_CAP_WORDS` without a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard doesn't honour the variation. OR-ing in `TYPE_CLASS_TEXT` matches what the default branch already does.

Two smaller fixes remain. The send path calls `saveMessage(message, null, 0, 0)` even when the message is empty, which creates blank bubbles. I'll skip the save when `message.isEmpty()` but still call `hideBtn()` so the UI behaves as before. The passport check in `checkSerialAndNumber` strips spaces and requires length 10, but the pattern `\d+(?:\.\d+)?` lets something like ten characters with a dot through. A plain `\d+` is what a serial-plus-number needs.

Tests should cover these points:
- Selfie index selection can reach the last element of a list longer than nine.
- The date picker path does nothing when there is no activity.
- Both finish paths leave `mTypeAction` at 1.
- Destroying the view releases and nulls both players.
- Passport validation rejects a ten-character string containing a dot and accepts ten digits with spaces.
- An empty message is not saved while the button is still hidden.